The update check compares version names as decimal numbers, so a server offering "1.10" does not count as newer than an installed "1.9". A non-numeric version such as "beta" throws instead of letting the app start. Versions should compare part by part, and an unreadable version should mean no update, so startup continues to the live screen.

In InitializationCallback, the remote splashText and the installed versionName each go through Double.parseDouble, and the two numbers are compared. Because of that, "1.10" becomes 1.1 and sorts below 1.9, so a real update is missed. Non-numeric text throws with nothing to catch it, which breaks the startup chain. I want a small comparison that splits both strings on dots and compares each part as an integer. A missing part counts as 0. If either side cannot be parsed, the result is false, which means no update. I am not patching the Double parse, because any decimal reading keeps the "1.10" problem.

In StartupChainTest, I set the installed versionName to "1.9". With a remote "1.10" the test should land on UpdateActivity. After shutting the server down, "beta" should land on LiveActivity. That covers both the ordering and the fall-through for an unreadable version.